Naming across the app's code is inconsistent and sometimes misleading, which makes it harder to read and maintain. Local variables and parameters carry the "m" prefix meant for fields. The timestamp setter on Notification is spelled setmNotificationTimestamp. Some names are misspelled or point to the wrong thing: an "inflator", views called "recipe" and "ingredient" in a navigation adapter, and a generic "bundle" key that actually holds the cache flag. The names should follow the project's conventions and say what they hold. Behaviour should not change.

In ReminderDialogFragment, onCreateView keeps the inflated layout in a local called `inflate`, which reads like a verb. initView declares a local `mGameItemView`, and the "m" prefix wrongly marks it as a field. Both click handlers call `notif.setmNotificationTimestamp(mSelectedCalendar.getTimeInMillis())`. That setter name leaks the field prefix into the public API of Notification. None of this is a bug. The names just mislead anyone reading the code. I'm renaming the local to `view` and the game view to `gameItemView`, and the setter becomes `setNotificationTimestamp`. The call order in onCreateView stays the same, and the comment about initData running last still holds. The timestamp passed to the helper is the same value as before.

The setter rename is the part that reaches other files. Notification's declaration changes, along with its parameter (now `notificationTimestamp`, assigned without `this.`) and the constructor comment that names the setter. ReminderTest calls the setter in several places and needs the new name too. Any other callers in the project probably need updating as well, and I should search for the old name before finishing. Because Notification is Serializable, I'm renaming only the setter and keeping the field `mNotificationTimestamp`, so stored reminders still deserialize. The getter is left as it is.

I'm doing the same cleanup in the neighbouring classes: locals and parameters in Game, ChoiceItemView and MyAdapter, plus `BUNDLE_KEY` becomes `CACHE_KEY` and `mIsconnected` becomes `mIsConnected` in GameTabFragment. The key's string value stays "cache". GameTabFragment also has a local `mAllGameList` that shadows the field of the same name. Removing it needs a careful look at the code that follows, so the field and the local don't get mixed up. The existing ReminderTest cases cover the setter path: the save/replace round trip and the reminders screen. They should keep passing with only the call sites renamed.